Toast messages in the app go through several separate helpers that are each called ToastUtil but live in different packages, such as utils, toast, util and th. This activity, CreateSaleHouseActivity, imports the one from utils. Call sites are inconsistent, and changing toast behaviour app-wide means touching many copies. Every screen, this activity included, should show its validation and error toasts through the one shared app.util.ToastUtils helper. The messages should read the same as they do today, and users should notice no difference.

Right now this activity imports utils.ToastUtil and calls ToastUtil.show in four places. Three are validation guards. onRoadClick and onStreetClick both stop with "请先选择小区名/道路号" when the department field is empty. onStreetClick also stops with "请选择楼栋单元号" when the city contains 上海 and the road field is empty. The fourth call is in the ApiObserver onFail callback, which shows the server's msg on mContext. Other screens, such as SaleQueryActivity, SaleDepartmentActivity and the order project lists, pull ToastUtil from other packages. That is why there is no single place to control toasts.

I'm switching the import to app.util.ToastUtils and replacing each show(context, text) with showToast(context, text). The context and message stay exactly as they are, so the guards, their early returns and the failure handling keep the same behaviour. I'm not adding a wrapper or typealias named ToastUtil that forwards to the new class. That would keep the duplicate naming alive. Calling the shared helper directly lets the old classes be deleted later.

All four calls here pass strings, so showToast fits each one. Elsewhere, ShareOrderDialog passes resource ids, and those move to showToastById rather than showToast. OrderProjectEstimateListAct's showError maps to ToastUtils.showError. After the switch I still need to search for any leftover ToastUtil imports across the project. A practical check is that the activity compiles, and that with an empty department field tapping road or street shows the same text and does nothing else.